Unit collision checks treat every unit as a square box around the probed pixel. A walking unit therefore collides at the wrong distance: it stops too early or overlaps bodies that differ from that box. When no effect is involved, the check should use the moving unit's actual body extent.

Today findUnit turns (x, y) into a cell and returns self if that cell is blocked. Otherwise it builds a probe box of half size mode around the pixel and tests it against every unit in units. Effects and movement both go through this box, so a unit's own shape is ignored when it asks whether it can stand somewhere. The fix I have in mind is to keep the mode box for effects. When effect is null and self has frames, the probe becomes the pixel plus self.hitOffset. That way a unit moving to a place is tested with its own body.

I'm limiting this to units with frames because hitOffset is probably only meaningful once frames are loaded. A null self also keeps the old box. The doc comment needs rewording to say it is body against body. A test should show that walking toward another unit stops at the neighbouring cell, for example the player halting at column 11 beside a slime at 12.